Decoding a bulk intelligence summary fails or loses data whenever the server's `options` object has a shape that the fixed `BulkOptions` model doesn't expect. We want `options` kept as the raw JSON the API sends, so summaries decode reliably and callers can read any option keys.

At present `IntelligenceBulkSummary` types `options` as `BulkOptions`, both in the field and in the constructor that the serializer calls once decoding finishes. Its shape varies with the bulk action, so a single typed class is too rigid. I will type it as `JsonElement`, in the field and in the constructor parameter. This matches what is happening to other loosely structured payloads in the models: `BookOutputs` limits and counts, the removed state in `DeleteLlmProviderResponse`, and cast type and origin in `CastRelation`. I considered making `BulkOptions` more lenient, but that still commits to a schema the server doesn't keep.

The serializer has to agree. It should use `JsonElementSerializer` at index 3 and cast `v[3]` to `JsonElement`. The seen-mask check stays the same: all twelve bits (4095) are required, so a missing `options` key still throws. A test should decode summaries whose `options` objects have different shapes, confirm they survive a round trip, and confirm that omitting `options` is still rejected. Callers that read `BulkOptions` fields probably need a look.